Several method and field names in the panel code are misspelled, which makes them hard to find and easy to mistype. The public panel storage calls end in a zero instead of the letter O ("saveMyB0", "readMyB0"), and the private panel builders read "retun…" instead of "return…". Elsewhere there are "toogleMute" and "isStopingSelf". Callers such as the main layout and the tests have to copy these typos. Please give these names their correct spelling everywhere they are used, with no change in behaviour and no effect on data that users have already saved.

In PanelFactory, the public entry points for panel storage are saveMyB0 and readMyB0. The final character of each is the digit zero, not the letter O. The object type is MyBO, so the mismatch is easy to miss and easy to get wrong when typing. Anyone who searches for "MyBO" will not find these methods, and someone who writes readMyBO by hand gets a compile error that is hard to understand. The three private builders, retunFirstPanel, retunSecondPanel and retunThirdPanel, drop the "r" from "return". These names are used in saveMyB0 and in every case of the addPanel switch. None of the code works wrongly. The problem is only that the names are hard to read and find.

The fix is a pure rename: saveMyBO, readMyBO, returnFirstPanel, returnSecondPanel and returnThirdPanel. I am not adding deprecated aliases under the old names. Because the builders are private, only this class can see them. The two public methods have a small, known set of callers inside the project, so an alias would just keep the typo alive. The bodies stay exactly as they are. saveMyBO still appends the three default panels without clearing the list first. readMyBO still rebuilds each button's state and returns an empty list, never null. The addPanel switch still sends 1 and 4 to the first layout, 2 and 5 to the second, and every other value to the third. The SharedPrefs keys "fullBusinessBO" and "panelSize" stay the same, so panels that are already stored still load after the update.

The Javadoc and inline comments mention readMyB0 by name: the toast comment in getStateOfButton and the note on addPanel that compares it with readMyB0. I will update those too, so that a search for the new name finds them.

Outside this class, MainLayout.showPanel calls both public methods, and FloatingButtonTest and PanelStorageTest call them as well. All of these calls have to switch to the new names in the same change, or the build breaks. FavouriteFragment has its own private retunFirstPanel, which returns a List of ButtonBO rather than a MyBO. It has nothing to do with the factory method, but it has the same typo, so I will rename it and its two call sites for consistency. While I am fixing spelling, I will also rename VolumeUtil.toogleMute to toggleMute. Its callers elsewhere still need a look so that every call is updated. I will also rename EasyTouchService.isStopingSelf to isStoppingSelf, which is set in stopService and read in onDestroy.

I should check whether anything refers to these names as strings, for example through reflection, keep rules or layout onClick attributes. toggleMute is the one most likely to be referenced that way. If something does, it will fail at runtime, not at compile time. The storage keys are separate string literals and are not part of the rename.

Since behaviour does not change, the current tests are the right guard once they call the new names. PanelStorageTest checks that an empty store reads as empty, that saving gives three panels with panelSize 3, that WIFI is the fourth action of the first panel, that addPanel(2) appends a copy of the second layout, and that removePanel(0) leaves panelSize at 3. FloatingButtonTest checks that the pager shows three panels, each with nine buttons. If all of these pass and the project compiles without any reference to the old names left, the rename is complete.